Text passed through TextUtil loses content when it starts with spaces or blank lines. Wrapping "   a" drops the "a", and splitting "\n\n\nab" comes back short and loses its last line. Page texts with leading whitespace therefore show truncated or missing words. Wrapping and line splitting should keep every word and every line no matter how the text begins. Blank or empty input should still give no lines.

In both `wrapText` and the line splitter, the loop bound comes from `str.trim().length()`, but the loop walks the untrimmed string. Leading spaces or newlines still produce tokens and loop iterations, while the bound no longer counts them. So the loop stops early and the tail is dropped: "   a" only gets through its first empty token, and "\n\n\nab" gets two passes instead of enough for four lines. I'll bound `wrapText` by the full length. In the splitter I'll use the full length only when the trimmed text is non-empty and zero otherwise, so blank input still gives an empty vector. Trimming the input up front would also lose the intentional blank lines, so that is out.

Walking the whole string exposes two more gaps. The tokenizer only enters its splitting branch when a space exists, so a string with a newline but no space is not split on that newline. It should split when either a space or a newline is found, and the space wins only when there is no newline or the space comes first. Also, leading empty tokens leave `resultLine` blank, and the width check could then break on an empty line. I'll only break when `resultLine` has content. The test should pin down that `wrapText("   a", …)` yields "a", and that splitting "\n\n\nab" gives four lines ending in "ab".